The view-binding helper our list adapters use has a name, convertInBinding, that reads awkwardly, and one adapter calls it as a plain function instead of on the holder. Adapter authors should call one clearly named helper, convertWithBinding, in the same way everywhere, so the code reads consistently.

Right now this adapter's convert calls holder.convertInBinding(ItemFyyxCoreMenuBinding::bind) and passes a lambda with the binding as receiver. That lambda hides every card before filling in the list, because the holder is recycled. I only want to change the name. The logic inside stays as it is. I could keep the old name as a deprecated alias, but then the codebase has two spellings for one operation, so I'm renaming it outright and updating every caller.

The definition in the extensions package still needs a look, to make sure each variant gets renamed together. Some callers pass a second binder argument, HomeLiveParentAdapter for one, and HomeRecommendationGroupAdapter calls it on a different BaseViewHolder type. GoodsDetailReviewAdapter should switch to the receiver form. The main check is that the build compiles with no leftover references to the old name. Behavior should stay the same, for example that cards are still reset when a row holds fewer items.